The start screen's feature buttons (direct chat, updater, profile search, blank message, message tools, status saver, quick reply, text-to-emoji, text repeater, caption status) are tied to those feature screens at compile time through direct class references and imports. As a result, this launcher screen cannot be built or kept apart from the feature screens' code. The related splash and button-hub screens have the same coupling. Each button should keep opening the same screen only after its interstitial ad callback returns, as it does today, without the start screen depending on those feature classes.

Right now GBV_StartActivity handles each button in onClick by calling AdsManager.getInstance(...).showInterstitial with R.mipmap.ad_ic_launcher, a CallbackListener and AdsManager.mainClickCount. Inside callbackCall it builds an explicit Intent from a Class object, such as GBV_DirectChatActivity.class or VERSION_StatusActivity.class. Because of that, the file imports nine activities from the p006ui package and one from staussaver.Activity. The existing comment says the screen is opened from the callback on purpose, so that it only appears once the ad flow hands control back. I want to keep that behaviour exactly.

The problem is the compile-time link. Every `.class` literal forces this class to see the target activity's type. This start screen, Ad2_SecondSplashActivity and TordaLia_AllBtnActivity are really just routers: they need a component to launch, not the type itself. I want them to stop depending on the feature classes so those classes can be moved or built on their own without breaking these menus.

My plan is to keep the intents explicit but name the component by its fully qualified class-name string. I will use Intent().setClassName(GBV_StartActivity.this, "..."), which takes the package from the Context. That lets me drop all ten imports while every call stays inside the same callbackCall. I am not switching to implicit intent actions. That would mean adding intent filters and action strings for each activity, and it would change how resolution works for no gain. I am also not using Class.forName, which keeps the string dependency anyway and adds reflection plus a checked exception to handle inside every callback. A central route table might be nicer later, but the other screens are getting the same inline treatment, so I will match them for consistency.

The cost is that the compiler no longer checks these names. A typo, or a later rename or package move of any target, will only show up at runtime as an ActivityNotFoundException when the button is pressed, and IDE refactors will not update the strings. I will copy each name carefully from the import it replaces. That includes the staussaver.Activity package for VERSION_StatusActivity and the existing spellings like GBV_TextReapeaterActivity and GBV_MessActivity. setClassName(Context, String) uses the context's package name, so each activity still needs to be declared under that application package with that exact name. I should confirm the manifest entries are unchanged.

Outside this file, Ad2_SecondSplashActivity needs the same rewrite for GBV_DirectChatActivity and VERSION_BubbleFraActivity. TordaLia_AllBtnActivity needs it for HDDownoad_MainActivity, MainActivity1, TordaLia_FolderListActivity and the remaining Real.* screens, and their imports go too. TordaLia_AllBtnActivity also calls BookmarkDatabase.addBookmark, which should become insertBookmark as part of the same work. Afterwards I should search for any remaining `.class` references to these feature activities elsewhere, because any leftover one keeps the dependency alive.

For tests, the useful check is per button: after triggering the click and invoking the captured CallbackListener, the next started intent's component class name must equal the expected fully qualified string and its package must be the app's. Asserting that nothing starts before the callback fires protects the ad-ordering behaviour. A separate check that every one of these names resolves through the PackageManager would catch typos, which the compiler will no longer catch.